When a bet is placed from the full betslip and the server takes it, the betslip simply closes. The user gets no confirmation of what went through. They should see a "bets placed" sheet that lists each bet the server accepted, with its name, stake, each-way flag and odds, and a done button that dismisses it. A refused or failed placement should keep showing its error as it does now. The confirmation matters because the emptied betslip otherwise leaves users unsure whether their bet counted. It also means the completed bet is reported to analytics.

Today `onPlaced(taken)` in `FullJalvedorFragment` calls `showBetState(BetState.PLACE_BET_ERROR)` when the placement is refused. When it is taken, it calls `showIdle()` and `showBets()`, then pops the back stack if the fragment is still added. The betslip disappears and nothing replaces it. A `PlacedBetsFragment` bottom sheet already exists with a `viewModel` and a listener, but it has no list and nothing shows it from here. There is also a deeper gap. By the time `placements` emits true, `JalvedorDataProvider` has already called `clear()`, so the fragment can no longer tell which bets were taken.

I'll change the data provider to keep the bets it sent. It will capture `getSingleBets() + getMultipleBets()` once in `placeBets()` and store them in a `lastPlaced` field just before `clear()`, only when the server took them. The fragment then reads `presenter.dataProvider.lastPlaced` and maps each `Bet` to a `BetsPlacedItem`. I could have passed the bets through the `placements` subject instead, but that would change every subscriber's type for one consumer, so a field is simpler. The sheet gets a `bets` list, its own layout with a RecyclerView of `JalvedorBetsPlacedViewHolder` rows, and a done button wired through `ActionClickListener`. I show the sheet on `parentFragmentManager` under the tag "bets_placed" before popping the betslip. That keeps it from being tied to the fragment that is about to leave. I'll build it with `PlacedBetsViewModel(true, AnalyticsTracker("Betslip"))` so the completed bet is reported.

The mapping needs care. A `SingleBet` takes its outcome description and price, using `displayValue` when present and falling back to `decimalValue`. Anything else I cast to `MultipleBet` and use its title and `oddsFormatted` or `odds`, which assumes those are the only two kinds of bet. The stake is formatted to two decimals through the `bet_placed_stake` string. `String.format` follows the default locale, so the decimal separator can vary, and that probably needs a look. If the fragment is no longer added, I return before showing anything, as before.

The Robolectric `BetslipTest` already places a bet of stake 5 and checks that the betslip is gone. It should go on to find the "bets_placed" sheet, wait for a row reading "Stake 5.00", click the done button, and confirm the sheet closes.